When a page is shared to WeChat as a mini-program card, the fallback web link wraps the page URL in a WeChat OAuth authorize link without escaping it. When that URL has its own query string or fragment, WeChat mangles or truncates the redirect target. Recipients on older clients then land on the wrong page. The redirect target should survive intact.

In ShareUtil, onResourceReady builds shareUrl by concatenating the raw url straight into the redirect_uri parameter of the WeChat authorize link. Then it assigns the result to miniProgramObj.webpageUrl. If url contains "?", "&", "=", or "#", those characters are read as part of the outer link. An "&" starts a new top-level parameter, and a "#" cuts into the fragment. So the authorize endpoint receives a truncated redirect_uri and can also see stray extra parameters. The fix is to percent-encode url before inserting it. Android's Uri.encode is already on hand and escapes reserved characters, which is what a query-parameter value needs.

The other ShareUtil, under the util package, builds the same authorize link in the same way. It needs the identical encoding so both share paths behave alike. A test should share a url that has a query string and a fragment, then check that redirect_uri decodes back to exactly the original url.